Blackout entries synced from another host carry start and end dates written in Date.toString() form, which is always English. When the JVM's default locale is not English (for example German), the node update cannot read those dates back. A synced blackout then does not come out with its dates in the printed blackout list. Synced blackouts should be read correctly whatever the default locale is. Separately, the entity cursor used while rewriting entries should always be released, including when the update fails.

In updateNode I build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" to parse the start and end dates that the print methods append with Date.toString(). The formatter takes the default locale, so under Locale.GERMANY it expects German day and month names. Date.toString() always writes English names, so parsing fails or goes wrong. The fix is to pin the formatter to Locale.US. I don't want to change how dates are written, because Date.toString() is what other hosts already produce. A pattern-based parser in the matching locale is the narrowest change. I'll also update the comment to explain why the locale is fixed.

In the method that walks the store with da.pIdx.entities(), the cursor is opened inside the transaction and never closed. I'll declare it before the try block. On the normal path I close it and null it out before txn.commit(), since a cursor should be closed before its transaction commits. In the catch block I close it, if it is still open, before txn.abort(). Setting it to null after the normal close keeps the error path from closing it a second time.

The test should set the default locale to Germany and restore it in a finally block. It should then feed updateNode a sync record whose dates come from Date.toString(). The end date should be truncated to whole seconds so that the string round-trips. Finally it should check that printBlackouts output contains the original end date string followed by the remaining fields.